When the user leaves the rent listing screen while its property list is still loading, the request keeps running and its reply arrives after the fragment has lost its activity. That can crash the app or do work for a screen that is gone. Pending list loads should stop when the view goes away.

Right now the list-loading method in RentFragment builds a fresh RequestQueue from Volley.newRequestQueue(getActivity()) on every call. It adds the request with a 5000 ms timeout and never keeps a reference to the queue. Nothing ties the request to the fragment's lifecycle. If the view is destroyed mid-load, the listener still fires, and getActivity() or getResources() there probably returns null or throws. Each call also leaves another queue running.

I will keep one queue in a field named listQueue, created lazily from getActivity(), and tag each request with the fragment. In onDestroyView I will call cancelAll(this), stop the queue and null the field, so the next load after the view comes back builds a new one. I am doing the same thing in the sibling fragments so they all behave alike. I am not using a single app-wide queue, because that would leave cancelling on teardown to each caller. Other Volley calls in this file may still make their own queues and probably need a look. A test should leave the fragment during a load and check that no listener runs afterwards and that loading again after the view is recreated still works.